Kotlin null checks and comparisons across the app are called through a cryptic class name, G20, which tells a reader nothing. Calls to these checks should go by a name that says they are the Kotlin intrinsics. Behaviour must not change, because every call site depends on these checks.

In this coroutine step, the source bitmap is asserted non-null with G20.b before it is compressed to JPEG. Likewise, each face's filePath is asserted with G20.b before it becomes a File. The Intrinsics class comment says G20 is the same class as Intrinsics, alongside Preconditions and NullChecks. I want every caller to refer to it by a name that reads as an alias of Intrinsics, so I'm adding Intrinsics3 as a final subclass of Intrinsics with a private constructor. Then I'm repointing the calls in this file, using b, and in the other callers, using a, b, d, e, g and j. A subclass keeps the static methods reachable under the new name without copying any logic, so the bitmap-validity branch and the file-list loop behave exactly as before.

I'm not changing method letters or arguments, only the class they are called through. The Intrinsics comment has to name the new alias instead of G20. Whether G20 itself can be dropped still needs a look for any remaining callers. A test should pin down that b still throws on null and returns its argument otherwise, and that upload building still adds one File per face path.